When a user picks a date from the year/month/day wheel on the import screen, the calendar page is rebuilt for the chosen month, but the data for the chosen day is not loaded. The day wheel's value does not become the highlighted day. Also, keeping a day number when moving to a shorter month can produce a query date that does not exist, such as the 31st of a 30-day month. Picking a date should highlight that day and fetch its data straight away, always with a valid date.

Right now the wheel's confirm handler parses the year and month into currentYear and currentMonth and rebuilds the calendar list through TimeUtils. It writes the parsed day into Selected, but the comment says the highlighted cell on page 500 is driven by lastSelected, so the user's choice is never highlighted. The handler also never updates Yeal and Mouth and never calls saveDate, so no request for the new date goes out. The user sees a new month grid with the old selection and old data.

My fix is to write the wheel's day into lastSelected instead of Selected. After the calendar rebuild I set Yeal and Mouth from the parsed values and call saveDate, which already builds the unpadded "year-month-day" string, shows progress and sends dateTimeRub. Reusing saveDate keeps one request path instead of adding a second one.

Making the request from the wheel brings up the day-overflow case. lastSelected can be larger than the target month has, for example a 31 carried into a shorter month, or 29 in a non-leap February. So inside saveDate I clamp the day to the month's actual maximum. I work that out with a Calendar set to day 1 of that year and month (Mouth - 1, because Calendar months start at zero), then take getActualMaximum of DAY_OF_MONTH. Clamping in saveDate also protects any other caller. I still need to check whether Selected is read anywhere else before I stop writing it.

Tests should pin down three things: 2024-2 with day 31 queries "2024-2-29", 2023-2 gives "2023-2-28", and a valid day passes through unchanged.